MessageDispatcher no longer compiles. It imports CacheUtil and JsonParser2 from com.util.data and calls JsonParser2.parseField and JsonParser2.parse. The JSON and cache helpers now live in their own packages under a single parseObject call, and other screens already use them that way. The dispatcher needs to follow so the app builds and still saves the user's profile and address list.

When the user_info message arrives, MessageDispatcher does two things. First it pulls the "userInfo" field out of msg.obj into a UserInfoBean and saves it through CacheUtil. Then it reads the "userInfo" string with JSONObject and parses that into an AddressListBean, which replaces the local address table. Both helpers are imported from com.util.data, and the calls are JsonParser2.parseField and JsonParser2.parse. The sibling callbacks and HomeActivity now import com.util.json.JsonParser2 and use parseObject, with an optional key argument, for both the whole-document and keyed cases. So the dispatcher should import from com.util.json and com.util.cache and call the matching overloads: the three-argument one for the user and the two-argument one for the address list.

I'm only moving this file onto the new helper API. The try/catch blocks, the JSONObject extraction and the myCons null/size check stay as they are. I still need to confirm that CacheUtil.save keeps its (bean, null) signature in com.util.cache. A test should feed a user_info message and check two things: the cached user matches the payload, and the address table is replaced, or cleared when the list is empty.